Null-parameter checks and null-tolerant equality in this class, and in related classes in the package, go through an unclearly named helper, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8. Its overloaded ICustomTabsCallback and extraCallbackWithResult names say nothing about what they do. Readers have to look the helper up to learn that one rejects nulls and the other compares values. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious, and behaviour should stay as it is today.

Today the LoggerDelegate constructor and the ICustomTabsCallback(String) override call r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(value, "") to guard a parameter against null. equals calls r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.extraCallbackWithResult to compare the wrapped delegate. Those usages are plainly checkNotNullParameter and areEqual, so I am switching them to kotlin.jvm.internal.Intrinsics and adding that import. The name field is built through a different overload of the same helper, taking delegate.extraCallbackWithResult() and "?", which looks like a fallback default rather than a null check or equality test. I leave that call alone until I have checked what it does. The same substitution is needed in PagerTitleStrip, PatternPathMotion, NavigationAction, EmojiCompatInitializer1 and probably other files, so I am doing the whole set at once and not leaving mixed styles.

The intrinsics have to match the old semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what the helper did. checkNotNullParameter throws on null with the given parameter name, here an empty string. I still need to confirm the helper throws the same exception type, since callers or tests may catch it. Tests should pin down that a null delegate or a null str throws, and that two wrappers around equal delegates compare equal while different ones do not. They should also cover the string "null" case in optNonNullString and the "6"/"7" tile matching in PatternPathMotion.